On the forgot-password screen, phone number validation rejects numbers whose region does not separate mobile and landline ranges. For example, libphonenumber classes many US numbers as fixed-line-or-mobile. Those users cannot reset their password by phone. Numbers that may be mobile should be accepted.

Right now ForgotPasswordActivity parses the entered text. It uses the region from getCountryCode() unless the text starts with "+". It only calls isValidNumber when getNumberType returns exactly MOBILE, and every other type leaves isValid false. In regions like the US, libphonenumber can't tell mobile ranges from landline ranges, so it returns FIXED_LINE_OR_MOBILE. Those numbers fail even though they may well reach a phone that gets SMS. The cause is the strict equality check on MOBILE.

I'll read the type once into a local and accept either MOBILE or FIXED_LINE_OR_MOBILE. I'll still require isValidNumber. Plain FIXED_LINE, VOIP, toll-free and the other types stay rejected. I could drop the type check entirely, but then landlines would be accepted, and the intent is still phones that can probably receive a code. I'll update the comment to match. Tests should check that a US number typed as FIXED_LINE_OR_MOBILE passes, a MOBILE number still passes, and a pure FIXED_LINE number fails. They should also check that a number of a valid type that is not a valid number is rejected.